The material share resource chooser dialog no longer compiles against the current view model and generated binding APIs. The checked-resources property access and the binding's vm/dialog property assignments no longer match. It should build again and keep delivering the checked resources on finish.

Right now the dialog's finish path dismisses itself and then hands vm.checkedResources to selectFinishCallback. In onViewCreated it assigns binding.vm and binding.dialog as properties. The view model now exposes the checked list through an accessor, getCheckedResources(). The binding likewise takes its variables through setters, setViewModel and setDialog. So both call sites have to follow. The same binding-setter shift is happening in several other fragments and dialogs at once, so I match that pattern rather than reintroducing properties or aliases.

The behaviour must stay as it is. Dismiss still happens first and the callback gets the same checked resources. onConfirm still dismisses without calling back. The lifecycleOwner assignment, the adapter and loadFromDto with the "params" dto stay put. I still need to confirm the layout variable is really named viewModel now, not vm. A test should check that finishing delivers exactly the checked items and that confirm doesn't.